The SSA and phi code types declared variables as the generic `Element2`. That lets any element be passed where only a variable declaration makes sense, and the mismatch only surfaces at runtime. Phi nodes, SSA variables, branches, parameter facts and liveness sets should be typed as variable declarations, so the compiler catches misuse.

Today `PhiNode` stores its location as an `Element2`, and the constructor and `getBlock` accept and return that type. `SsaVariable`, `Branch.create`/`createClobber`, `ParamFact`, `PhiVisitor`, `AliasLivenessAnalysis` and `SsaTransform` do the same, even though the value really comes from `VarNode.getVarDecl()` and the callers use `getType()` and `isAccessible()`. In `SsaVariable.getVarInfo`, dispatch is an instanceof check on `Element2` and then on `ValueSlot`, and any other location throws `ClassCastException`. A narrower static type turns misuse into a compile error.

I'm changing the types across the whole chain together rather than adding casts at the boundaries, because half-converted code would need casts anyway. The instanceof checks in `getVarInfo` and the location lookup switch to `VariableDeclaration`. Then I have to check that any non-declaration `Element2` that used to reach these paths now falls through to the `ClassCastException` branch as intended. `PhiNode`'s null-source behaviour stays as it is. A test should build a phi for a declared variable and assert that `getBlock` returns that declaration and that `getType`/`getValue` return null.